A child laid out with this padding-like placement lands at the wrong vertical position. Its y offset comes from the node's end value instead of its top value, so content shifts by the wrong inset, for example when top and end differ. The vertical offset should follow the top inset in both layout directions.

In PlacementLambda3.invoke, the code picks placeRtl or placeLtr depending on node.isRtl. Both branches pass measureScope.toPx(node.start) as x, which is right, but they also pass measureScope.toPx(node.end) as y. That mixes a horizontal inset into the vertical axis. The child's vertical offset then tracks the end value and ignores node.top, so anything with a top inset different from its end inset is misplaced. The fix is to use node.top for y in both branches, and to correct the comment that describes the behaviour.

I keep the branch structure and the start-as-x logic. The RTL mirroring is presumably handled inside placeRtl, and I don't need to touch it. Both call sites need the same correction, or one direction stays broken.

A test should give the node different start, top and end values and check, in both LTR and RTL, that the child's y equals top in pixels. It should also confirm that x is unchanged from today.